The websocket message handler base still binds its request and response types to the old token-request and response bases, while the model delegate updater and the rest of the app are moving to the shared session-request and MWS response bases. Handlers should compile against the new bases. Handlers also need a simple way to know which customer's cached data they refresh: always the currently selected customer, even after the user switches systems.

Right now MessageHandler bounds R by BaseTokenRequest<T> and T by BaseResponse, and passes T through to IBaseModelDelegatesUpdater. That interface is moving to T : BaseMwsResponse, and its invalidateCacheAndMakeNewRequest is moving to BaseSessionRequest<T>. So MessageHandler has to move to BaseSessionRequest and BaseMwsResponse too, or it stops compiling. Besides the new customerId property, only the imports and the generic bounds change. The constructor parameters, the abstract permissionsChecker and the private extraDataForModelDelegates bundle all stay as they are. The other callers, such as BaseAlarmsMessageHandler, the video repositories and the card fragments, get the same type swap.

The handler already holds a multiSystemAccessManager, so I'm adding a protected customerId that reads selectedCustomerId through a getter. I'm not storing it at construction time. A cached value would go stale once the user picks another system, and the handlers must refresh the selected customer's data. A getter also spares each subclass from reaching into the manager itself. One thing needs a look: BaseAlarmsMessageHandler takes its own customerId constructor argument. If it extends MessageHandler, I have to check that the name doesn't clash with the new property and that the two don't disagree about which customer is meant. A test should pin down that customerId follows the manager after the selected customer changes. Another should check that a handler built on the new request and response bases still invalidates the cache and updates the model delegates.